The match-the-items activity keeps its two image lists in fields named `images1` and `images_1`. The two names differ only by an underscore, so it is easy to read or type one for the other. Mixing them up would load the wrong side's drawable with no warning. The local array of MIME types in the long-click drag handler has an equally meaningless name, `ss`. The fields and that local should have names that say what they hold: which list is the left side, which is the right, and what the array contains. Behaviour must stay exactly as it is.

Right now the activity splits `ditem.getLeft()` on commas into `images1` and `ditem.getRight()` into `images_1`. It then loops over the length of `images1`, and for each row it looks up a drawable from each array to build a left image and a right image. The comments already use the words "left" and "right", and they note that the right list is indexed by the same `i` as the left list and must be at least as long. The field names carry none of that meaning, and since they differ only by an underscore, a reader cannot tell which is the drag source and which is the drop target without tracing them back to their getters. In `onLongClick`, the array passed to the `ClipData` constructor is called `ss`, which says nothing about what it holds.

I'll rename `images1` to `leftImages` and `images_1` to `rightImages`, so the names match the getters they come from and the wording of the comments. The local becomes `mimeTypes`, since it is the MIME type array for the clip description. I'm choosing plain renames over anything broader, such as pairing left and right into one structure, because the goal is readability with no change in behaviour. A restructure would also touch the indexing that the comment warns about, and that is out of scope.

The edge cases stay exactly as they are, and I'll leave them alone. The loop is still bounded by the left array's length, so a right list shorter than the left one still fails at `rightImages[i]`. Answers are still split on a bare comma, so padded entries still won't match. The tags are unchanged: the left image's tag is its answer text and the right image's is `i+1`. The drag payload still uses the tag text as both the clip label and the item, with the view as local state. None of that should move.

What else has to change: the fields are only referenced inside this activity, so I need to update every use of them, including any in the drag handling further down that I haven't re-read. A compile will catch any I miss, because the old names will no longer exist. It's also worth a look whether other classes use the same kind of name, and `CorrectCircleActivity` does: `imgQsD` holds the view found by `R.id.border_img` and reads as if it were the fourth question image. Renaming it to `borderImg`, in the declaration, the lookup and both `setVisibility(View.GONE)` calls, keeps that class consistent with this pass.

There is no new logic here, so a test only needs to show that the behaviour is the same. Opening a match item should show the same left and right drawables in the same rows. Dragging a left image onto the matching right image should be judged exactly as before, and so should a non-matching drop. For the circle screen, the border image should still be hidden in both the three-image case and the text-only case.